Event subscribers across the reader app compare `VivaApplicationEvent` ids against bare numbers like 10031, 10056, 10020, 10027, 10029 and 10041. Nothing ties these numbers to their meaning or to the code that posts them. A typo or drift between poster and listener fails silently. We want every poster and subscriber to refer to these events by shared, named identifiers.

In this fragment, the `onEvent` switch resets `mCurrentPosition` to -1 on `case 10031`. That event is posted from `VideoHelper` when the feed player closes. The same number also appears as a literal in `ClassProductListActivity`, `PhbProductionListFragment`, `SearchResultExFragment`, `PhbCategoryListActivity` and `FeedFragment`. The comment in `VideoHelper` already warns that the code "must match what subscribers check", and nothing enforces that. The fix I prefer is to point every site at the constants in `viva.reader.event.VivaEventID`, e.g. `VivaEventID.CLOST_FEED_VIDEO`, instead of adding per-class local constants. A shared class keeps the poster and every listener reading one definition.

Here I only need the import and the case label. The constant has to be a compile-time `static final int` so it stays valid as a switch label. Behaviour must not change, so the constant's value should still be 10031. That is worth checking along with the other ids (10056, 10020, 10027, 10029, 10041) that are converted elsewhere. A simple test would assert each constant's numeric value. The existing "10031" comments in other files may be worth updating to the name.